File commands such as Export to Excel only work in a standalone window. When the spreadsheet runs as an applet, they find no editor and do nothing. Export, Save, Save As and similar commands should also work from the applet, on the book it shows.

Right now ExportAction.actionPerformed gets a CalcFrame from FileCommands.frameOf, which walks up the component tree from the event source looking for a CalcFrame. The applet isn't a CalcFrame, so from there nothing matches. The book also comes from frame.getDocumentModel(), which ties the action to the window class. The part both hosts share is CalcEditorContext, so frameOf should return that. The book should come from the editor's main bean, treated as a CalcDocumentView, through one helper, bookOf. That keeps the cast in one place instead of spreading instanceof checks through every action.

In this file the variable becomes CalcEditorContext, and BookExportFilter gets its book from FileCommands.bookOf(frame). chooseFile and export then take the context. Anything that needs a Component, such as a dialog parent, has to cast. The other file actions, the editors that take a frame, and getSheetView need the same change. A test should drive a File menu item on the applet and check that the book actually gets written to its file.